The reimbursement bill screen's view setup looks up and assigns the remark text view twice in a row. The repeat does nothing and makes readers wonder whether a different view was meant. It should be assigned once, with no change in behaviour. This is part of a wider cleanup of redundant statements across the activities.

In ReimbursementBillActivity's view initialisation, tvRemark is assigned from findViewById(R.id.tv_reimbursementBill_remark) on two lines in a row. Both calls return the same view, so the second assignment just overwrites the field with the object it already holds. It is probably a copy-paste leftover. I did consider whether the duplicate was meant to bind a different widget, for example a second remark field next to lyRemark. The neighbouring lines already cover the layout, the link view and the remark view, though, so I drop the repeated line instead of guessing at a new ID.

The same cleanup also touches the other activities: a self-assignment of searchTxt, an assignment hidden inside an isEmpty check, a temporary in getDayData, and a Parcelable cast in SignActivity. There is no logic worth unit-testing here. A quick manual check that the remark still displays on the bill screen is enough.